When a Spaceport response arrives but doesn't match the expected model, as with an environment listing missing required fields, the fetch call throws a SerializationException instead of returning a failed Result. Callers expect every problem to come back as a failed Result, so one malformed response escapes their error handling. Decode failures should come back as failed Results, and the raw body should still be logged.

The GET, POST and DELETE helpers all chain `request(...)` with `.map { decodeResponse(...) }`. `decodeResponse` catches `SerializationException`, logs the raw body with `logger.warn` and rethrows. `Result.map` does not catch exceptions thrown by its lambda, so that rethrow goes straight up through the public fetch methods. The comment in `decodeResponse` even states this, but the callers return `Result<T>`, and the throw probably gets past their `isFailure` checks. A `.getOrElse`-style fallback would miss it too. Switching the three call sites to `mapCatching` makes the decode failure part of the returned Result. That is the smallest fix. Catching inside `decodeResponse` and returning a Result would change its signature and duplicate what `mapCatching` already does. `mapCatching` also catches other exceptions from the lambda, not just serialization ones, which is fine here. I keep the log-then-rethrow so the body is still recorded. The comment in `decodeResponse` has to be updated so it no longer claims the opposite.

The test should write an environment JSON with only an `id`, call `fetchSpaceportDevEnvironments`, and assert that it returns a failed Result rather than throwing.